Marking a state as loading currently goes through two opaque helpers, `a_2.h` and `c_2.k`, that live in unrelated packages. Readers can't tell what these calls do or why two are needed. I want one clearly named way to post a loading state, so callers read plainly and stay consistent.

In `OpLaporSptpdChecker.invoke`, `validationState` is set to loading through `a_2.h` before the 100 ms delay. The same state is set to loading again through `c_2.k` when the result is `Result.Loading`. The pattern repeats across many callers, such as `FileResender`, `printReview`, `CalviTroFetchCoroutine` and the welnevan `postDataCoroutine`. The two helpers appear to do the same thing, but their names say nothing and one sits under `androidx.activity.result`, which is misleading. I'll route both call sites through one named helper, `LoadingStates.postLoading`, in `androidx.viewpager2.adapter`, and drop the `c_2` import.

Before I merge the helpers I still need to check that `a_2.h` and `c_2.k` really behave the same. For example, one might post and the other set the value directly, which would change timing on the main thread. Every caller has to move at once, including the fully qualified ones. A test should confirm that the state holds a loading value right after `invoke` starts, and again when the repository returns `Loading`.